The speed-test connection manager is out of step with the utility and configuration APIs the rest of the app is moving to. It still looks up configuration through the old provider class. It still finishes its broadcast registration calls with the old terminal method. It still subscribes to app-visibility callbacks instead of the lifecycle handler's activity-stack listener. Other connection managers and controllers are being aligned at the same time. This class needs the same treatment so the project compiles against the updated helpers and everything uses one configuration source and one listener mechanism.

Right now SpeedTestConnectionManager implements StackedActivityLifecycleHandler.AppVisibilityListener. In startListening it registers itself with the lifecycle handler's addListener, and in stopListening it removes itself with removeListener. Its network receiver registration is done through BroadcastHelper ending in perform(). In runSpeedTest it gets the bandwidth thresholds by locating ConfigurationProvider through Locator. Elsewhere in the codebase ConfigurationProvider is being replaced by ru.pelraro.config.ConfigurationRepository. BroadcastConnectionManager and MailItemsController now finish their BroadcastHelper chains with call(). This class is one of the remaining users of the old names.

For the configuration lookup I keep the Locator.locate pattern and only change the class to ConfigurationRepository, adding its import. Some fragments call ConfigurationRepository.from(context) directly. Here, though, the code already goes through Locator, and ExpandedDrawerLayout uses that same Locator.locate form with the new class, so the smaller change is the consistent one. getConfiguration().getBandwidthConstants() stays the same. The broadcast chains keep registerReceiver and unregisterReceiver with the same receiver and the CONNECTIVITY_ACTION filter. Only the final call changes from perform() to call(), matching BroadcastConnectionManager.

For the lifecycle piece I switch the implemented interface to ActivityStackListener and use addStackListener and removeStackListener. The add and remove calls must stay paired so the manager does not leak when it stops listening. The callback methods this class overrides further down also have to match the new interface's signatures. I still need to check what ActivityStackListener declares and whether its callbacks fire at the points where the old visibility ones did. Restarting or pausing the speed test depends on those callbacks, so a change in timing would change when tests run.

A test should check three things. Starting listening registers both the receiver and the stack listener, and stopping unregisters both. The stack callbacks trigger the same speed-test restart behaviour as before. runSpeedTest reads its thresholds from ConfigurationRepository. At minimum, the whole project must compile once every caller has been migrated.